The title-bar fragment base and the article-list click listeners have drifted into inconsistent naming. The method that toggles the title-bar busy indicator is named as if it hides or shows the whole bar. The same "tag was tapped" callback has different names in different screens (keyword, special, article-tag), and the title setter and the UI-thread helper don't match the renamed base API. The goal is one consistent vocabulary across screens, so the channel article list compiles against the updated base fragment and listener contracts and behaves exactly as before.

In this channel article list, `onActivityCreated` sets the title with `setTitleText(channel.name)`. `subscribeChannel` calls `setTitleBarShown(true)` before the "add_channels" request and `setTitleBarShown(false)` in both the response and failure paths. What that call really does is show and hide a busy state, not the title bar itself. The list request callback is wrapped in `runOnUiThread`, and the inline article listener implements `onSpecialClick`. The base fragment and the listener interface are being renamed project-wide: `MyFavoriteActivity` and `HomeListFragment$3` now implement `onTagClick`, and `InviteCodeNewFragment` uses `setTitle` and `setLoading`. So this file has to follow or it won't compile.

I'm doing a mechanical rename rather than adding aliases or deprecated forwarders. Keeping both names would let the old, misleading `setTitleBarShown` survive and would leave several names for one listener callback. I'll map `setTitleText` to `setTitle` and `setTitleBarShown` to `setLoading`. `onSpecialClick` becomes `onTagClick`, and its empty body stays empty. The UI-thread helper becomes `runOnUiThread2`. I'm not clear why it carries that suffix, so I'll keep the call shape unchanged and check the base class to confirm it still posts to the UI thread as the existing comment expects. The `getActivity() != null` guard in the subscribe response and the rest of its logic stay as they are.

The other listener implementations and any remaining callers of the old names still need checking, because other files change too. A test should confirm that the channel name appears as the title, and that the loading indicator turns on when subscribing and turns off on both success and failure. It should also confirm that articles still load on pull-to-refresh from either end, and that tapping a tag on this screen still does nothing.